Some names in GameInfo break Java naming conventions or are misspelled. The "professionid" field has a lowercase "id", and "guidRolename" means guild role name but is misspelled. This makes the accessors confusing and easy to misuse. A matching oddity exists in the login result constant. These names should read correctly and consistently, and game-info reporting should behave exactly as before.

GameInfo holds role and guild data that the Qihu proxy copies into a map for Matrix.statEventInfo. Two of its properties have bad names. professionid does not follow the camelCase used by roleId, zoneId and guildId. guidRolename drops the "l" from guild and lowercases "name", which hides that it belongs with guildId, guildName and guildLevel. I will rename each field together with its getter and setter, so the bean accessors stay consistent. Adding correctly named aliases next to the old ones would keep both spellings alive.

Callers have to move with the rename. In QihuProxy, only the getter calls change. The map keys "professionid" and "partyrolename" stay as they are, because they are the external statistics contract, not our naming. The test's setter call changes too. I am also fixing the same convention problem in KaiserConst.LoginRet, where Login_SUC should become LOGIN_SUC. Its uses in login and the test need updating. Any other references across the project still need a search. The tests should confirm that "partyrolename" still carries the value set through the new setter, and that login still reports a success value of 1.